Many Parcelable model classes, including DistanceTypeGraphResult, carry getters and fluent setters that nothing calls, such as setSeries, setTargets and getUnitOfMeasure. They add noise and extra API surface to maintain. These unused accessors should go, while every accessor that is still in use stays.

DistanceTypeGraphResult has fluent setters for series and targets that return this, a getter for unitOfMeasure, and a setter for unitOfMeasure. The same pattern of unused accessors shows up in sibling result classes such as GenericGraphResult, IncomeTrendsGraphResult, LiftedWeightGraphResult, EquipmentItem and DistanceDayPoint. Each one probably exists because every field got a full accessor pair up front, whether anything needed it or not. I'm trimming only what has no callers. Here that is setSeries, setTargets and getUnitOfMeasure. getSeries, getTargets, getUnits and setUnitOfMeasure stay.

The fields themselves stay, because they are still read and written through the Parcelable constructor and writeToParcel. Marking these members deprecated would keep the clutter, so I'm deleting them outright. Before deleting each one, I still need to search the project for callers, including any reflection or serialization that might depend on bean-style accessors. A compile of the whole project is the real check. A round-trip parcel test should confirm that series, targets and unitOfMeasure still survive writeToParcel and CREATOR.